In Accordion, the three-argument AccordionItem constructor calls its panel parameter "panel1". Nothing else named "panel" exists there, so the numeral only adds noise, and the Javadoc and inline comment repeat it. The parameter and its references should read simply "panel", with no change in behaviour, so the constructor is easier to read.

The constructor AccordionItem(p header, p content, s panel1) takes an extra container. When the item is not flipped and the header has children, it places that container "North" in the wrapper with wrapper.Y5, and the header goes "Center". In every other case the container is never added. The trailing "1" suggests a clash with another "panel" that isn't there, so I'll rename it to "panel". I'll update the Javadoc's "panel1 is placed North" wording and the inline comment before the Y5 call so all three places agree.

This is a parameter rename only. Callers pass the argument by position, so no call site needs to change, and the two-argument constructor is untouched. I'll check that nothing else in the constructor body refers to panel1 and that no local or field named panel would now shadow it. No behaviour changes, so existing layout tests should still pass.